The history record list's title is set through a presenter method called save(), which only displays "历史病历" as the screen title. The view callbacks are named showMessage and getFragmentManager2. These names mislead readers about what the code does. Rename them so each name describes its behaviour, without changing what users see.

Today initListener builds a MrListPresenter, sets up the list, refreshes, and then calls save(). save() persists nothing. It calls view.showMessage("历史病历"), and the activity sends that string straight to setTitleText2, so it acts as a title setter. In the same way, getFragmentManager2 returns the platform android.app FragmentManager rather than the support one, and the "2" says nothing about that. The presenter uses it to show ClinicMrDetailsFragment.

I am renaming instead of restructuring. save() becomes initTitle() on MedicalRecordDetailView, showMessage becomes showTitle on FragmentView, and getFragmentManager2 becomes getPlatformFragmentManager. The ordering comment in initListener changes to mention initTitle. Every implementer and caller has to move together: the contract interfaces, MrListPresenter, and this activity. Other FragmentView implementers probably exist and still need a look. Behaviour should not change. A test can check that the title still reads "历史病历" and that tapping an item still opens the detail fragment through the platform manager.